The mask overlay's frame lines, shadow and corner markers look too thin or too small on some screens and too large on others, because their sizes do not follow screen density. They should keep the same physical size on every device.

In onAttachedToWindow, MaskLayout builds its paints, starting with clearPaint and its CLEAR xfermode. The drawing probably relies on shadowWidth, lineWidth, cornerWidth and cornerLength. Those are likely set somewhere else, perhaps as plain pixel values, and that would explain why the overlay looks different from one density to another. I will compute them at attach time, in dp, through ConvertUtil.getInstance().dpToPxWithContext: 1dp for the shadow, 1dp for the line, 2dp for the corner width and 23dp for the corner length.

onAttachedToWindow runs before the first draw, and the context field is set by then. I need to check where these fields are declared and whether any constructor or field initializer sets them to pixel values. Also, if anything reads them before the view is attached, it will see the old values. I also need to check whether dpToPxWithContext returns a type that fits these fields without a cast. A test should check that on screens of two different densities the drawn corner length is 23dp and the line width is 1dp, converted to the matching pixel count for each screen.